The sale screen's units do not report their own taps. The personal sale unit has no way to send a filter chip selection. The membership discount unit shows a nudge banner but exposes no label for a button under the row, and it has no action for tapping that button. It also holds its products as generic discount items rather than membership-specific ones. Each unit should report these interactions itself through its event notifier, so the sale view model can reload the filter or open the nudge's destination.

Right now the PersonalSaleUnit keeps both product lists and returns the one that matches selectedFilterType. It has no entry point for a filter tap, so a chip selection cannot reach the sale view model. I'm adding onFilterTypeSelected, which only forwards SaleEvent.PersonalSaleFilterChip(type) through the eventNotifier. The unit does not change selectedFilterType or the products itself. The sale view model loads the unit again for the chosen filter, so the fresh data decides which list is returned. This follows the same pattern the product item view models are getting with their onClick and onFavoriteClick.

MembershipDiscountUnit already carries nudgeBannerText and nudgeBannerScheme. I'm exposing moreButtonText as the nudge text's plain string. When there is no nudge text, it is null, which tells the UI to render no button. onMoreClick sends MembershipDiscountNudgeBanner with the scheme. When the scheme is null, the tap sends nothing rather than an empty event. Text and scheme are separate nullable fields, so there can be a label with no scheme, and that tap has to be a no-op.

The products field moves to MembershipDiscountProductItemViewModel. Every place that builds this unit, and the membership impression code in DiscountLogViewModel, probably need a look so they pass and accept that type. Tests should pin down four things: the filter event carries the chosen type, moreButtonText is null without a nudge text, onMoreClick emits exactly one event with the scheme, and onMoreClick emits nothing when the scheme is null.